When the Facebook profile request fails after login, the OAuth screen gets stuck and the caller never hears back. The same happens when no access token is returned. In both cases the screen should close and the caller should be told the login was cancelled, so it can recover.

Right now, loading the profile is wrapped in a try/catch that only prints the stack trace. Execution then falls through to messageHandler.sendEmptyMessage(2), so the success path runs with a profileJson that is probably null or stale. FacebookAuthHelper.callback never gets onCancel. Separately, the check on the parsed accessToken calls accessToken.equals(""). If the redirect carries no token and accessToken is null, that throws instead of taking the else branch that finishes the activity.

I'll add a third case to the handler. It finishes the activity and calls FacebookAuthHelper.callback.onCancel() if the callback isn't null, which mirrors how the other cases guard it. The catch block will send message 3 and return early, so message 2 is never sent after a failure. Posting through the handler instead of calling finish() from the worker thread keeps the UI work on the main thread. Swapping in TextUtils.isEmpty covers both null and empty, and it needs the TextUtils import to be present. A test should force the profile request to throw and check that onCancel fires once and the success callback does not. It should also check that a missing token finishes the activity without crashing.